ClaimFileTest builds the same malformed claim record in two places: one test imports it on its own, the other appends it to the sample file. Both copies use an identical format call and date string. If the record format changes, both copies have to be edited the same way or the tests drift apart. Keep one definition of this bad claim, with a note on why it fails.

Two tests in ClaimFileTest need a claim that loads only as far as the FROM DATE field. Today each one builds it inline with String.format("CL%-20s%s%n", "BAD0003", ...) and the same long digit string. In the single-file test it is written to bad.trf and passed to importFile. In the multiple-file test it is appended to the contents of sample.trf and passed to importMultFile. Both tests assert that the dialog text contains "Claim:BAD0003:FROM DATE", so they depend on that exact record. The record is copied, and someone reading the digits can't tell what is wrong with it: the from date, 20241301, has month 13.

I'll move it into a private static final String next to SAMPLE and add a short doc comment saying the month is 13 and that this is why loading stops at FROM DATE. Both call sites then use that constant. I'm not adding a helper method, because the value is a fixed string, so a constant is enough. The record must stay exactly the same, including the trailing %n. The multiple-file case appends it straight after the sample contents, and the line break matters in both files. Nothing else needs to change. The existing assertions on "Claim:BAD0003:FROM DATE" and "Multiple Claim Export Incomplete" still check the behaviour, so no new tests are needed.